Other parts of the app need a small, consistent surface on the application object. It should reach the task manager, tell whether the app is in the background, return the foreground activity and post work to the main thread. It should also remember when the user sent the app to the back from the call history rather than leaving it, which nothing records today.

The application class already holds what is needed, but under its own names. The task manager sits in the `networkHelper` field, background state comes from `isInBackground()`, and the current activity is the `currentActivity` field. Main-thread posting goes through `postOnMain` and `postDelayedOnMain`, which use `mainHandler`. I don't want to rename these, because existing callers depend on them. So I add thin methods that delegate to the current ones. The same pattern goes into the connection manager, the activity base class, the alarm manager, the activation manager and the main screen, so callers get one vocabulary.

The moved-to-back state is new. I keep it as a plain boolean, false by default, with a getter and a setter. Nothing here clears it, so I still need to check who resets it when the app comes back to the front. It is not volatile, so it probably has to be set and read on the main thread. The foreground activity getter can return null when no activity is current.

A test should check three things. Each wrapper returns or forwards exactly what the existing member does. The flag starts false. A set value reads back unchanged.